The base class for parsed response packets is named `Response2`. That name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name that every response subclass and the programmer code use, with parsing behaviour left exactly as it is.

Right now `BslProgrammer` calls `Response2.parse` in three places: on the device info reply, on the security reply, and on raw bytes when it checks for a NAK. It then uses `instanceof` to narrow the result to `DeviceInfoResponse`, `SecurityResponse` or `NakResponse`. The class itself extends `Packet`, and its `createFor` switch builds the subclass that matches the opcode. For some opcodes it builds the base type directly, and for an unknown opcode it returns null. Renaming it to `PacketResponse` is a pure rename. I am not adding an interface or an alias class, because the class is concrete and is instantiated directly in `createFor`.

Everything that refers to the old name has to move together. That means the class declaration, its constructor, the `LOG` logger, the `parse` and `createFor` signatures, the subclasses DeviceInfo, Security, Nak and Raw, and the `@see` Javadoc links. I still need to search the rest of the project for any other references. The tests should confirm that `parse` returns the same concrete types as before, that it still returns null for unknown opcodes, and that the NAK check works unchanged.